The text renderer looks for its font under a hard-coded "/sdcard/FounderColorTTF-Demo/" path. On devices or test environments where external storage lives somewhere else, the font is never found. The font folder should follow wherever the system actually puts external storage.

In TextBitmapRenderer, fontDir is a fixed string, "/sdcard/FounderColorTTF-Demo/". fontPath is built from fontDir and fontFileName ("pinshangheiV7.0.ttf"). "/sdcard" is only a convention. On many devices it is a symlink, and in a Robolectric environment it is not a real location at all. Tests that put files where Environment says external storage is will therefore never meet the renderer's hard-coded folder. I want to build fontDir from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/FounderColorTTF-Demo/", which needs the android.os.Environment import.

The folder name and fontFileName stay as they are, so fontPath only changes its root. One edge case is initialisation order. fontDir is a field initialiser, so Environment is asked when the renderer is constructed, and fontPath is still built from fontDir after it. Anything that copies the font into place probably needs the same root, and I should check that. A test should place the font under the Environment-reported directory and confirm that the renderer's fontPath points there.